The camera mode code decides what to do by comparing the current mode against bare numbers. The panorama mode asks whether the mode is 9 in eight places, and elsewhere the code checks for 3 and 18 the same way. Nobody reading these checks can tell which mode is meant without looking it up, and a typo in one number would silently change how the camera streams. The checks should name the mode they mean, matching how the video and request-building code will refer to their modes. Camera behaviour must stay exactly the same.

Right now PanoramaMode calls SettingsHelper.isCurrentMode(9) in eight places, and each one changes a real path. When the camera is not the rear one, that check decides whether the still and gain-detect readers are set up with the selfie preview size. It also decides whether the extra preview surface type is left off the preview request. It adds the GAIN_DETECT target and locks AE and AWB on the capture. It picks GAIN_DETECT and CAPTURE as surface keys. It swaps in the wide-selfie picture size inside setupStillImageReader. It derives the gain-detect height from the wide-selfie size rather than the preview size. It attaches the small-capture listener to mGainDetectImageReader. In that listener, it converts the frame to an NV21 buffer. Mode 9 is clearly the front-camera wide selfie panorama, but the number itself says none of that.

The trouble is the literal. Anyone reading these branches has to know that 9 stands for the Lenovo selfie mode, and nothing checks that the eight sites agree with each other or with the mode table in settings. VideoMode has the same problem with 3 for slow motion, and RequestBuilderHelper with 18 for single bokeh. I want all of these to name their mode in one consistent way, so I'm handling them together.

I'll use named mode constants on SettingsManager: MODE_LENOVO_SELFIE here, with MODE_VIDEO_SLOW_MO and MODE_SINGLE_BOKEH in the other two files. I could instead add a small predicate such as a PanoHelper method that asks whether we are in selfie mode, since PanoHelper already holds the selfie and wide-selfie size getters. That would only help this one file, though, and it would leave video and bokeh with their own approach. A constant next to the settings that define the modes keeps every caller on the same isCurrentMode path. It also keeps the mode IDs in one place. Beyond that I'm deliberately keeping the change small: no restructuring of the branches and no change to the order of the checks.

The main risk is a silent change in behaviour. MODE_LENOVO_SELFIE must equal 9 exactly, or else every front-camera selfie branch above quietly switches paths: wrong surfaces, a listener never attached, AE and AWB left unlocked. I need to confirm the constant's value and its type. It has to be a plain int that isCurrentMode accepts, and ideally a static final int. I also need to check that PanoramaMode imports SettingsManager. It probably doesn't yet, since it only talks to SettingsHelper. Once I'm done, a search for isCurrentMode with a numeric argument across the project should come back empty. That confirms no site was missed, in this file or anywhere else. The comments in this file still say "mode 9", which is fine as long as the value really is 9. Later I may reword them to name the mode.

Nothing in the setup order changes. The rear-camera branch is still checked first where the setup and surface-key branches split, so a rear camera never reaches the selfie branches that follow it there, whatever the mode value. Mode 9 is only looked at after PanoHelper.isRearCamera() is false, or on its own for the gain-detect target, the reader sizing and the listener. Those conditions stay as they are, with only the operand renamed.

For tests, I want to pin the constants' values: the selfie mode is 9, slow motion is 3, and single bokeh is 18. That way an accidental renumbering fails loudly. Beyond that, a test that sets the current mode to the selfie constant should show that the surface keys for a non-rear camera are GAIN_DETECT and CAPTURE, and that the gain-detect reader gets the small-capture listener. A test with any other mode should show neither of those. The VideoMode stream request should include the explicit frame size only in slow-motion mode.